HealthScoreObserver still logs through the old `logging.Logger3` facade. The rest of the codebase is moving to the shared `logging.Logger`, and the two entry points should not live side by side. Its error and success logging should go through `Logger`, with the same "AKTIVO" tag and the same messages. How the health score is posted to the view model should not change.

HealthScoreObserver is an Rx SingleObserver over a map of ScoreStats. In onError it tags "AKTIVO", logs the throwable through Logger3 and prints the stack trace. In onSuccess it logs the whole result and then the parsed score, tagging before each debug call. Finally it posts `t[ScoreKeyParser.parse(scoreKey, ScoreKeyFormat.DEFAULT)]?.score` to `viewModel.authState`, which is null when the key or score is missing. The only thing tying it to the old facade is the import and the direct `Logger3.tag`/`Logger3.error`/`Logger3.debug` calls.

Some other files just alias the import (`logging.Logger as Logger3`) to keep their bodies untouched. Here the calls are few, so I would rather rename them to `Logger` outright, as SetUpFcmToken and ScreenClosedNotifier do, and not keep the old name alive. This assumes `Logger` offers `tag`, `error(Throwable)` and `debug(String)` as static-style calls like Logger3 did. I should confirm that before building. The repeated tag-before-debug pattern, the stack trace print and the posting logic stay as they are. A test only needs to pin down that onSuccess posts the parsed key's score, null for a missing key, and that onError leaves authState untouched.